The per-step code hook has different names in different places: ActivationFlow calls it onError and ActionFlow calls it handleCode2. Neither name says what the hook does, and onError wrongly suggests a failure path. The wanted outcome is one descriptive name shared by both base classes and all their subclasses.

Today ActivationFlow's code handler calls finishAuthorization for state 23 and passes every other state to the abstract onError(int). Most of those codes are ordinary step choices, not errors, so the name misleads anyone reading ActivationStepHandler. ActionFlow has the same dispatch: state 25 goes to handleSelection and everything else goes to handleCode2, a name that explains nothing. I will rename both abstract hooks to handleStepCode so the two hierarchies read the same way. I considered merging the two base classes, but that is a larger change, and this task only needs consistent naming.

Every override has to move with the rename: ActivationStepHandler, BiometricActivation and ValidationState, plus any other subclasses, which I still need to find. Comments that mention the old names, such as the NumberFormatException note and the signing-cancel note, need updating too. Behaviour stays the same. The rename is pure, so the real check is compilation: every @Override must still resolve. It is worth asserting in a test that a non-23 code still reaches the subclass hook.